The Robolectric screen runner we use to start the app and print what each screen shows misbehaves in two ways. Screens that bind to the app's own background service (e.g. MoguService) never get a connection, because nothing answers bindService. The text dump also lists text from views that are not actually on screen. We want services bound as on a device, and only visible text reported.

Today the Screens helper creates each started activity and shows it, and texts() walks the view tree. It keeps every TextView that is VISIBLE and has non-empty text. Under Robolectric, bindService to one of the app's own components gets no binder unless the shadow application is told which ComponentName maps to which IBinder. So screens that wait on the service connection stay stuck. The cleanest fix is a varargs helper, bindServices. For each Service class it builds the real service with Robolectric.buildService(type).create(), asks onBind for its binder with an Intent aimed at that class, and registers it through setComponentNameAndServiceForBindService. Stubbing a binder by hand would skip the service's own setup. Callers such as StartApp must register services before launching LanuchActivity.

For texts(), checking only View.VISIBLE is not enough. A view can be VISIBLE yet clipped, scrolled away or sitting inside something offscreen. I'll also require getGlobalVisibleRect to return true. That check applies only to the TextView itself; descendant recursion is unchanged. A test should confirm that a bound activity receives onServiceConnected, and that an offscreen TextView's text is left out.